Messages of any type other than the specific ones the service handles come out with no usable notification icon, so those notifications probably fail to show at all. Also, once the messages service is destroyed, its hourly refresh keeps firing. Both should be fixed.

Today, for message types that open the home screen with no section extra, `iconId` is set to 0. A zero small icon is probably rejected by the notification system, so those messages likely never appear, or the post fails. I'm giving them `R.drawable.ic_notification_rewards`, a real drawable, instead of skipping the notification, because the intent for these types is already built and should still reach the user.

The other problem is in `onCreate`. It builds a local `Handler` and posts a `RefreshRunnable` that reschedules itself hourly. Only the `RefreshRunnable` keeps a reference to that handler, so the service has nothing to stop the loop with when it dies. I'm making the handler a field and calling `removeCallbacksAndMessages(null)` in a new `onDestroy`. Passing null clears every pending post, not only one runnable instance, which matters because `RefreshRunnable` re-posts itself. A test should check two things: after destroy, no callbacks stay queued; and an other-typed message produces a notification with a non-zero icon.